The device list screen's tests cover only the device picker: three devices are offered, and a tap resets the defaults, stores the device code and opens the device's work page. Nothing covers the scan button on the same screen, which lets a logged-in admin verify a device by scanning it and then scanning a code. A regression in that hand-off, such as the scanner not opening, the second scan being ignored, or no confirmation appearing, would go unnoticed. We want an end-to-end test of this admin flow, starting from the device list and ending with the success message.

Today the test class builds the device choose activity, taps entries in the device list and checks the stored prefs, the started intent and the fragment that ends up resumed. Its header comment describes only that behaviour. The scan entry point, onScan on the activity, is reachable from the screen but is never exercised. I want a single test that follows the admin path through it rather than unit-testing the capture activity alone. The WeChatCaptureActivity flow probably already has its own test class, and what is missing is proof that the device list starts that flow correctly and that it completes.

The setup has to satisfy what the flow needs. I put an opid of "1001" in PrefsStore so the user counts as logged in. I mark both "1234" and "HC20240001" valid on the fake ApiServer, because the lookups this flow makes probably go through it. I grant CAMERA and the external storage permissions on the application shadow, since the scanner probably asks for them on start and would otherwise stall or finish early. I also call LoadingDialog.dismissLoading first so a dialog left over from another test cannot confuse the check for the latest dialog. After calling onScan(null), I take the next started activity from the shadow and build WeChatCaptureActivity with that exact intent. That way the extras the device list passes are the ones actually used, instead of an intent I build by hand.

The scanning itself I drive by calling handleDecode directly with Result objects. Camera frames are not available under Robolectric. The first scan, "0011223344BB", should lead the scanner to ask for the employee and the order, and it shows a loading dialog while it works. I capture that dialog through ShadowDialog.getLatestDialog and wait until it is no longer showing. The work is probably asynchronous, so a fixed sleep or a single idle of the main looper could be flaky. I reuse WeChatCaptureActivityTest.until for the polling rather than writing a second helper, which is why I import that test class. The second scan, "HC20240001", should complete the verification.

The test should pin down two outcomes: the scanner is finishing, and the latest toast reads R.string.excute_success, compared against the real string resource rather than a literal. I also update the class comment so it mentions the admin verification through the scan button.